The permission screens and related dialogs in module_base fetch their drawables, strings, layouts, view IDs and colours through a separate ResourceIds holder instead of the module's own generated R class. That extra layer can drift from the real resources: a renamed or deleted resource is not caught at the reference, and tools cannot trace which resources are in use. I want the location/notification permission fragment and its sibling screens to refer to module_base resources directly, with the same titles, hints, images and close-button behaviour as today.

BaseLocationNotificationFragment picks its resources by permissionType. A value of 1 gives the location title, hint and GPS image. A value of 0 gives the notification ones. Any other value logs an error and falls back to getDefaultTitleResId, getDefaultHintStr or getDefaultImageResId. After super runs, it shows appbar_close as the back button when DeviceTypeUtils.shouldShowCloseButton() is true or when the type is 1. Every resource it uses comes through ResourceIds.Drawable2 or ResourceIds.StringIds. The logic is fine. The problem is the indirection: those names only mirror what lives in module_base's res folders, so the compiler does not check them against the real resources, and lint and IDE navigation cannot follow them.

I am switching these references to com.syvazo.carego.module_base.R: R.string.* for the four title and hint strings, and R.drawable.* for appbar_close and the two images. I am not keeping ResourceIds and patching it, because that keeps the duplication. The generated R class is already the single source of truth. In a library module the R fields are not final, but this class only uses them in if/else returns, assignments and method arguments, never as switch case labels, so that does not matter here. The branching, the logging and the close-button condition stay the same.

The same swap goes into CameraDenyFragment, IgnoreBatteryOptimizeDenyFragment, LocationNotificationDenyFragment and MyScaleFragmentDialog. The dialog needs extra care, because its view IDs do not map name for name. It looks up R.id.title_bar and R.id.scroll_view, not anything called title or sv, so I have to check that fragment_base_title really declares those IDs. Whether ResourceIds can then be deleted depends on any remaining callers, which still needs checking. A test should assert that types 1 and 0 return the expected title, hint and image IDs and that other values fall back to the defaults. It should also assert that the close button appears for type 1 even when shouldShowCloseButton() is false.